The method names on the localized message source no longer say what the strings are for, and several are easy to mix up. There are three near-identical cancel-fee names. Two "order canceled" getters differ only by a trailing 2. The on/off toggle pair is named `getOnStateLabel` and `off`. Names like `vehicleColorPrompt` and `getUnassignedStatus` describe something other than how the text is actually used. Please rename these accessors across every message-source implementation so each name matches its role in the UI (title, error, label, message, button text). The returned text must stay exactly the same for every variant.

`LocalizedStrings2` implements `MessageSource`. Every getter switches on `variant` and returns a hard-coded string, with a default for unlisted or out-of-range values. The trouble is entirely in the names. Three fee methods sit side by side: `cancellationFeeNotice`, `cancelFeeNotice` and `formatCancelationFeeNotice`. Yet they are three different sentences: one about the fee charged to the user, one about a customer charged after the driver cancels, and one about a fee passed on to the driver. Likewise, `getOrderCanceledMessage` and `getOrderCanceledMessage2` return a short title and a default cancel reason respectively. Nothing in the names tells them apart.

Other names describe the wrong thing. `vehicleColorPrompt`, `maxPassengerSeatsPrompt`, `getPlateNumberHint`, `getVehicleModelHint`, `vehicleYearPrompt` and `vehiclePrompt` are all used as validation texts for form fields. Their names call them hints or prompts, but their new roles are `colorError`, `passengerCountError`, `plateNumberError`, `modelError`, `yearError` and `yearLimitError`. `getUnassignedStatus`, `getUnassignedChangedMessage` and `getUnassignedByOperatorMessage` become `orderDisposedTitle`, `orderDisposedAltMessage` and `orderDisposedMessage`. The on/off pair becomes `getStatusOnText` and `getStatusOffText`, so the two toggle labels read as a matched set. The Stripe strings get names that reflect their place on the Stripe screen: `stripeTitle`, `stripeHint`, `goToStripeText`, `openStripeText` and `alreadyHaveAccountText`.

I'm doing a straight rename rather than adding new-named methods that delegate to the old ones. Every method here is a large per-variant switch, and it is overridden in each implementation; `LocalizedStrings` has the same set. Keeping both names would double the interface surface and leave callers free to keep using the misleading ones. Because every implementation carries `@Override`, renaming the methods in `MessageSource` at the same time gives me a compile error at any implementation or caller I miss. That is the safety net I want.

The new names don't follow one prefix convention. Some keep `get` (`getCompletedOrdersTitle`, `getAddCreditButtonText`, `getUnpaidLabel`) and most drop it. I'm matching the names the screens presumably already use as keys, not imposing a style, so the mixed prefixes are deliberate. Bodies stay untouched. The quirks documented in comments carry over exactly: the fee placement differing by branch, the lowercase start in case 2 of the passenger-count label, the English fallback for variants 0, 4, 9 and 12 in the reduced-case getters, and the Vietnamese default for the year label. Some comments refer to sibling getters by other names, such as `getInvalidYearMessage`, `getCarYearPrompt` and `getOrderCancelledMessage`. They describe behavior that doesn't change, so I'll leave them for a separate tidy-up rather than widen this edit.

Beyond this file, `MessageSource` itself needs the same renames. `LocalizedStrings` needs them too, down to `getPassengerSeatCountLabel` and the rest of its getters. Every call site in the UI layer has to switch to the new names. There are probably more implementations or test doubles of `MessageSource` that still need a look. The parameter names differ between implementations (`date` vs `dateTime`, `fee` vs `currency` vs `formatted_amount`), but that doesn't affect overriding, so I'll leave them.

A test should pin down that the output is unchanged under the new names. For example, `orderCanceledWithChargeMessage` for variant 0 must still return "You've canceled the order. Customer is charged " plus the argument plus ". This money goes to your account." And `levelExpiry` in `LocalizedStrings` for index 0 must still give "Current (until …)". The test should also check that an out-of-range variant still reaches each method's default and that no method throws. Compiling every implementation against the renamed interface covers the rest.